The modal composables resolve `Arrangement`, `ColumnKt` and `ComposableLambdaImpl` from project-local packages (`ui.layout.box`, `layout`, `composable`) instead of the Compose foundation and runtime libraries. They also push measure policy, density and layout direction into layout nodes through the project helper `NodeUpdater.set`. Neighbouring UI files have the same problem. I want these composables to use the real Compose classes. The node-property updates should follow Compose's own rule: write a value on first insertion, and afterwards only when it differs from the remembered one. Layout behaviour must stay the same.

In the three layout blocks of `ModalComposablesKt`, the code emits a node, calls `disableReusing`, and then sets measure policy, density and layout direction through `NodeUpdater.set`, one call per property. The view configuration goes through `ViewConfigurationUpdater.update`. The column layout pieces come from `ui.layout.box.Arrangement` and `layout.ColumnKt`, and content lambdas are typed against `composable.ComposableLambdaImpl`. The comment above the setters says values are pushed every pass but applied only when they differ. That is the contract I have to keep.

The problem is that these types and the updater come from local packages rather than from the Compose libraries. `NodeUpdater.set` has counterparts in sibling files under other names (`InputValidators.set`, `Updaters.set`), so the same semantics sit behind three unrelated-looking helpers. I want the Compose types imported from `androidx.compose.foundation.layout` and `androidx.compose.runtime.internal`. I also want the updater logic written out in the standard form. In Compose, `Updater.set` is probably an inline extension with no stable method to call at runtime, so an explicit expansion matches the library most faithfully.

For each property the expansion checks `getInserting()` or a mismatch between `rememberedValue()` and the new value, using `Intrinsics.areEqual`. When either holds, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. I could instead fix or rename `NodeUpdater.set` and keep routing through it, but that keeps an indirection that differs from file to file. The explicit form reads the same everywhere and keeps the existing comment accurate. `Intrinsics` is already imported, so no new dependency appears for the check itself. I leave `ViewConfigurationUpdater.update` and the `ContentMaterializer.materialize` call alone. I also leave the hide-button wiring and its bit shifts untouched.

Slot order is the main edge case. Each `rememberedValue` call consumes the next slot, so all three properties must be checked in the same order on every pass, or density would compare against the stored measure policy. Keeping the order measure policy, density, layout direction in all three blocks handles this. On insertion the inserting flag short-circuits the comparison, so every property is written the first time. `areEqual` tolerates nulls, although none of these values should be null. Equality is by `equals`, so a new but equal `Density` will not trigger a reapply, and that is intended.

Beyond this file, the same import swap and expansion are needed wherever the local packages or the three helper names appear. That includes the toggle card, the partner composables and the payment actions files, and probably others. Once they are done, I need to check whether `NodeUpdater`, `InputValidators.set` and `Updaters.set` still have any callers. I also need to check whether `NodeUpdater` is still imported or used anywhere else in this file. The local `Arrangement`, `ColumnKt` and `ComposableLambdaImpl` types may become dead as well, but that needs a look before anything is deleted.

A test should pin down three things. First composition applies all three properties. Recomposition with unchanged values applies none of them. Changing only the density, or only the layout direction, re-applies exactly that property and leaves the others alone. A compile-level check that the modal composables build against the androidx `Arrangement`, `ColumnKt` and `ComposableLambdaImpl` catches any leftover references to the local packages. A quick rendering check of each modal layout confirms the column arrangement is unchanged.